The About Us click handler looks up its strings by raw integer resource IDs. These are the website URL, the support phone number, the shared error title, and the "no browser" and "cannot call" messages. Nobody can tell from the code which text is meant. The IDs also break silently whenever resources are regenerated or reordered, and the handler would then open the wrong URL or show the wrong message. The handler should refer to each string by its named resource so the code reads clearly and survives resource changes. Behaviour should stay exactly the same otherwise.

The handler in AboutUsClickLambda has two branches. The first builds a VIEW intent from context.getString(2131690102). It starts the intent only if resolveActivity finds a handler, and otherwise posts a CustomMessageDialogContent tagged "Error". That dialog uses ResourceText(2131689811) as its title and 2131689828 as its message. The second branch reads the number from 2131690027 and starts a DIAL intent. It catches any exception and shows the same kind of dialog with title 2131689811 and message 2131689829. All of these are bare integers. The j_2.d assertion message even mentions support_unit_phone_number, so a named resource plainly exists for at least that one.

The fix is to import com.lorroren.c2cdriver.R and swap each literal for its symbolic field. The mapping is R.string.website_url, R.string.error_about_us_action, R.string.error_no_browser, R.string.support_unit_phone_number and R.string.error_cannot_call. I could add local constants with readable names, but that keeps the fragile integers. Going through R lets the build check every reference. The same conversion is going into other files, such as the cargo collectors and the network call helper. The call helper matters most, because matchesIndex compares failures by resource ID. A mismatch there would silently break the token-refresh retry and the replacement of the delivery-code error message. So every ID has to map to the right name, and none can be guessed.

Before I commit, I need to confirm in the strings resources that each name exists and that its generated value matches the literal it replaces. Otherwise a rename could quietly change which text appears. The control flow, the resolveActivity check, the "Error" tag and the exception handling all stay as they are. A test should set up a context with no resolving browser and check that the dialog's title and message equal R.string.error_about_us_action and R.string.error_no_browser. It should also make startActivity throw on the dial path and check the dialog uses R.string.error_cannot_call. Finally, it should check that the dial intent carries a "tel:" URI built from R.string.support_unit_phone_number.